Both main screens have three problems. WebView remote debugging is switched on in every build, including release builds. Any http or https page the user follows stays inside the app's WebView, where it can call the lingdian bridge. Only the app's own pages should stay in the app; other web pages should open in the browser. Sharing to WeChat can also fail badly when a thumbnail stays over 32 KB even at the lowest JPEG quality, because the compression loop keeps lowering the quality past zero. Sharing should end cleanly in that case. All three fixes should have tests on both screens.

Today both MainNoX5Activity and MainX5Activity call setWebContentsDebuggingEnabled(true) on KitKat and later, with no check of the build type. Their shouldOverrideUrlLoading keeps every URL that starts with "http" inside the WebView and sends only other schemes out through an ACTION_VIEW intent. The WeChat thumbnail code compresses at quality 100 first. Then, while the result is over 32 KB, it recompresses at a quality that starts at 80 and drops by 10 each pass. Nothing stops that quality from going negative. An image that will not shrink, such as dense noise, drives the loop to a quality below zero, and Bitmap.compress probably rejects that value with an exception instead of letting the share finish.

For debugging, I want the setting to follow whether the build is debuggable, so I read FLAG_DEBUGGABLE from getApplicationInfo().flags. Checking the manifest flag is simpler than threading a build-config constant into two activities, and it behaves the same way on both screens.

For navigation, hard-coding a domain would duplicate what the project already configures, so I compare the URL's host with the hosts of the url_index and url_index_http string resources. A URL has to start with http and match one of those hosts to stay in the WebView. Everything else goes to the existing ACTION_VIEW path, which already has its own try block. Uri.getHost() can return null for odd inputs. Since I call equals on the resource host, a null host simply doesn't match and falls through to the external intent, which is the right default. In the test configuration the app's index host is probably 127.0.0.1, because the test expects that address to stay in the page.

For compression, the smallest correct change is to add options >= 0 to the loop condition, so quality 0 is the last one tried. Downscaling the bitmap would be a larger behaviour change. When the output is still too large, I let the WeChat SDK's own argument check refuse the request instead of adding a separate size check. The SDK probably logs "sendReq checkArgs fail" when that happens, and that log is what the test can observe.

MainScreenTest runs each job on both screens, so both activities need the same three edits. I need a WebView shadow that records the argument passed to the static setWebContentsDebuggingEnabled. I register it next to the existing SoundPool shadow and assert the recorded value is false in the startup test. I compare it with a boxed Boolean, so a missing call also fails the test. The Robolectric app is probably not marked debuggable, but that still needs a look.

For navigation, the test asserts that an outside https URL returns true and that the last started intent carries that URL, while the local 127.0.0.1:8080 URL still returns false. For the share, I build a 1600 by 1600 bitmap of seeded random opaque pixels. Its JPEG should stay over 32 KB even at quality 0. I serve it from the local test server, call shareToWX, and wait for the checkArgs log through ShadowLog. The test proves that the loop ends and the request reaches the SDK instead of failing inside the compression step. A fixed seed keeps the image the same on every run.